The function router handler is out of step with the shared modules it depends on. The logger, the network API entry point, the shop cache's current-store accessor and the page router accessor have all been reorganised, so this handler no longer fits with the rest of the app. The "/contacts" route and the solitaire list route should open their pages through the Flutter page path, the same way "/sellUploadPage" does. Every route should keep its current user-facing behaviour, including the loading dialog, the null-response errors and the sell-upload permission toast.

Right now the handler calls into the old API client holder for `getApplyType`, `getBillTypeConfig`, `checkSellUpload` and `validateRole`. It reads the current store from the shop cache's `storeInfo`, imports the logger from `app.log`, and reaches the page router through the `RouteHelper.pageRouter` property. "/sellUploadPage" and the sell-upload permission branch open the "sellUpload" page with `openFlutterPage`. "/contacts" and the solitaire route call `openRoutePage` with "contactskPage" and "solitaireListPage". Other files that change at the same time already import `logging.Logger`. So this handler is probably one of the last callers still using the old names, and it has to follow them.

The fix is mechanical, and I want to keep it that way. The logger import moves to `logging.Logger`. Each API call goes through the single `Api` entry point in `api.service`, with the same method names and arguments as before. Each read of the current store uses the cache's `store` property. Each router access uses `RouteHelper.getPageRouter()`. I am not restructuring the coroutine and flow code. Each request keeps its `flow { ... }.flowOn(Dispatchers.IO)` shape, the `?: throw IllegalArgumentException` guard with the same Chinese message, and the `catchError`/`next` handling. A wider cleanup, such as pulling the repeated MainScope/flow boilerplate into a helper, is tempting, but it would mix a behaviour-neutral rename with a refactor. It would also make the change harder to check against the other callers being migrated.

The one real behaviour change is in "/contacts" and the solitaire route. They switch from `openRoutePage` to `openFlutterPage`, so both pages open through the same Flutter path as sell upload. These calls pass only a page name, with no params map. I still need to confirm that the page router's `openFlutterPage` accepts a single argument, through an overload or a default, and that "contactskPage" and "solitaireListPage" are registered under exactly those names on the Flutter side. The odd spelling "contactskPage" is unclear, but I am leaving the string alone because the registered name has to match.

Edge cases stay the same. When there is no current store, `getApplyType` and `validateRole` still receive null `plazaId`/`storeId`. `checkSellUpload` still falls back to an empty `storeId`. I should check that `store` has the same nullability and field names (`plazaId`, `storeId`) as `storeInfo` did, or these safe calls may stop compiling or change meaning. The solitaire route still shows its "not registered" toast and returns false before opening anything. The loading dialog is still created only when the context is an Activity.

Other parts of the project need a look too. Any other caller of the old API client holder, `storeInfo`, `app.log.Logger` or `RouteHelper.pageRouter` probably has to move the same way. The imports `DeviceCacheHolder`, `Gson` and the model beans stay as they are.

A test should pin down the routing. "/contacts" and the solitaire route should call `openFlutterPage` with their page names. "/sellUploadPage" should forward the URI params. In "/sellUpload", a `permissionFlag` of "1" should open "sellUpload", and any other value should show the delegated-reporting toast. The API calls should receive the current store's ids, or nulls or an empty id when no store is cached. A null response should surface the IllegalArgumentException path rather than crash.